ZConstant's shared state (auth token, language check, global config) is now reached through its single INSTANCE, and code that still reads it directly no longer compiles. The upgrade service and the other callers need to build again, and upgrade checks and language choice must behave as before.

Today UpgradeService reads ZConstant directly in three places. getAppVersion uses isChineseLanguage to pick "zh" or "en". enableUpgrade compares globalConfig.appVersion against the server's appVersion. isGoogleApk checks whether globalConfig.channel equals "google". Now that ZConstant exposes its state through INSTANCE, each of these reads has to go through that instance. The same applies to the bridge, the link helper, the interceptor, the API default arguments and the data classes that choose localized names. I am only changing the access path, not adding forwarding members or caching values locally, so every read still happens at call time and follows the current language and config.

One detail needs a check. This file reads isChineseLanguage as a property, while other callers call isChineseLanguage(). Both forms probably resolve through INSTANCE, but I should confirm this compiles. A test should pin down that getAppVersion sends "zh" only for Chinese and "en" otherwise. It should also check that enableUpgrade returns false on the google channel and true only when isUpgrade is set and the local version is lower.